The radio station player currently just embeds the generic video player for the stream. If a station's stream fails, the listener sees nothing useful and has no way to retry short of leaving and reopening the station. The radio player should show a readable status line (connecting, playing live, paused, or station unavailable) and offer a Play/Pause button, so a failed stream can be reconnected in place and playback can be paused.

Right now stationPlayer shows the station name, the live mark, then hands the stream URL (or an empty string when streamUrl is null) to videoPlayer, followed by a Stop button. That reuses a video surface for audio-only radio and exposes no playback state. When the stream cannot be opened, nothing on screen says so and there is no control to try again, which is the need.

I'll have stationPlayer own its player. I create it through B1.v_2 from the composition's Context and remember it in the composer slot, rebuilding it when composer.f(station) reports a different station. A disposable effect releases it, and a second effect keyed on the player and the lifecycle from q1.b_2 drives it, through a PlayerEffect given the stream URL and three pieces of state: failed, status (starting as "Connecting…") and playing. The status text renders under the live mark in the subtitle colour. A button runs PlayerStateAction, which toggles between play and pause and, when failed is set, probably reconnects. Its label comes from ScreenContent bound to playing. PlayerEffect and PlayerStateAction still need to handle kind 3 alongside their existing kinds.

Because the lifecycle now comes from a composition local, the test host has to provide a lifecycle owner; a built ComponentActivity works. The test should pin the whole failure path. It removes stream 103 from the served data so the first connect reads "Station unavailable — try again". It restores the stream and clicks Play to reach "Playing live". Then Pause shows "Paused" and Play resumes. After Stop, "Playing live" disappears.